The level 1 monster test is brittle. It only watches monsters of one kind coming out of the water hole. It stops as soon as the energy value changes at all, and it then expects the energy to be exactly 3600 lower. In play, monsters come out of more than one hole, several can touch the player, and energy also comes back over time. Any of these can break that exact check, and low energy can end the game before the test finishes. The test should still prove three things without depending on timing: monsters emerge, one can be shot without losing energy, and a touch does hurt.

Today the test gets the player into position and records the starting energy from "Y". It then loops for up to 60 seconds while "Y" is still that value, looking only at units of kind 3. It counts a monster as seen when its "f_3" is 0 and it stands on object 15. If a monster with "f_3" at 1 is near x 7.5 and y below 8, the test fires and waits for "f_3" to reach 41. At the end it asserts that the energy fell by exactly 3600.

The exact check assumes that nothing happens between the first touch and the moment energy is read. That assumption does not hold. Energy recovers, as the "99: it also comes back" note reflects. A second monster can touch the player in the same window. The monster that comes down column 7 may also be of kind 2 from a different hole, so the loop might never see it. The exit condition is tied to energy changing, so an early touch ends the loop before any shot happens.

I'll set "s_2" and "Y" to 29700 at the start so the player has full energy and touches cannot end the run, and I'll use that as the reference value. The loop will cover kinds 2 and 3. For kind 2 the seen check uses object 10, and for kind 3 it keeps object 15. The hit check compares energy just before the fire press with energy afterwards and requires it not to have dropped, instead of comparing with the starting value. Being hurt becomes a sticky flag, set once "Y" is at or below the start minus 3600. Using "at or below" allows for more than one touch, and sampling the flag every pass catches the drop before recovery can undo it. The loop runs until both a shot and a hurt have happened, with a 90-second limit and a shorter 20 ms sleep so the drop is not missed.

The test should pin down that a monster was seen emerging, that one was shot while energy held, and that energy fell by at least one touch's worth. The last-level test makes a similar full-energy adjustment.